The coroutine-start helpers in ImageCodecUtils are wired to unclear internal names from Play Services and an unclear kotlinx.coroutines alias, and the class initializer calls into an ML Kit internal just to load a library. When a started block throws, the helpers hand the error to the continuation as a successful value wrapping the exception, so callers receive a value instead of seeing a failure. I want the helpers to use kotlinx.coroutines' own internals, deliver thrown errors as real failures, and stop depending on unrelated third-party internals. The error path must behave like the standard library's undispatched start.

Right now the two start helpers catch any Throwable from the block and call completion.resumeWith(Result.success(a7.a.a(e))). This wraps the exception in some value object and reports it as success. The comment even says the caller never sees the exception directly. That is the bug. A continuation awaiting a result gets an opaque success object, and whatever unwraps it downstream is unclear. runUndispatched works on o_2, checks o.X(result) against u_2.c and w_2, and uses u_2.g for unboxing. All of these names are unclear and come from unrelated packages. The class's init block also calls zzjo.zza("common"), an ML Kit internal that has nothing to do with encoding images.

My fix is to resume with Result.failure(e) directly and to rewrite comments that describe the wrapping. In runUndispatched I use ScopeCoroutine<Any?> with makeCompletingOnce, compare against COMPLETING_WAITING_CHILDREN, wrap thrown errors in CompletedExceptionally, rethrow state.cause, and otherwise return state.unboxState(). This is the logic kotlinx.coroutines itself uses in startUndispatchedOrReturn. These are internal symbols, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). runUndispatched also has to become internal, because its signature now exposes the internal ScopeCoroutine. The other option is to keep the opaque aliases, but then nothing is readable or type-checked against the real library, so I'm not doing that. I'm dropping the init block, and the imports it needs go with it.

Edge cases: a null block still fails the cast inside the try, and that failure turns into CompletedExceptionally, then gets rethrown. A block that returns COROUTINE_SUSPENDED is left alone so it resumes completion itself later. If makeCompletingOnce returns COMPLETING_WAITING_CHILDREN, the helper reports suspension. The success path in the first two helpers, which resumes with the non-suspended result, looks unchanged from here, but I should confirm it wraps the value with Result.success as it should.

Other call sites of runUndispatched probably pass the old o_2 type and will need updating. Callers of the start helpers that unwrapped the a7.a wrapper need a look, since they now get real failures. Tests should pin down a few things. A throwing block resumes completion with a failure whose exception is the same instance. A suspending block doesn't resume completion early. runUndispatched rethrows the cause when the block throws, and returns the plain value when the block completes normally with no children.